When a video path can't be opened, setting up the metadata retriever throws a RuntimeException. That exception escapes the worker, and the native retriever is never released. A bad or broken source should fail quietly, free the retriever, and skip the callback instead of crashing.

Today RetrieverSetup creates a MediaMetadataRetriever and picks a data source by a case-sensitive prefix check. Paths starting with "http:" or "https:" go through the URL overload with an empty header map. Anything else goes through Uri.parse with the app context. It then hands the retriever to block on the worker thread. If setDataSource throws, as it does for an empty or unreadable file, nothing catches it. The retriever leaks, and the exception probably kills the worker or the app. I'll wrap both setDataSource branches in a catch of RuntimeException. The catch prints the stack trace, releases the retriever while ignoring IOException from release, and returns without invoking block. I don't wrap block.invoke itself, because the callback takes ownership of the retriever and releasing it there would be wrong.

Downstream, FrameExtractor should release in every path, including when the duration is missing. JoinerActivity should release after reading its metadata. A test should open an empty file and check that no exception reaches the caller and that the callback never runs.